When saving a new or edited property, a database error during the insert or the update is caught and ignored. The save then carries on and stores the partitions under a property id that was never obtained, so data ends up attached to nothing or to the wrong record. The user gets no sign that anything failed. Saving should stop at that point and tell the user briefly that an error occurred and the operation was interrupted. Separately, a contact picked from the address book does not reliably show up in the name and phone fields when the user returns to the form; it should.

In the save handler, the insert path assigns `property_id` from `NuevaPropiedad.InsertarDatos` inside a try, and the update path sets `property_id = UpdID` inside another try. Both catch blocks are empty, so after an exception the code falls through to `Particiones((int)property_id)` with whatever `property_id` held before, which is probably an unset or stale value. I want each catch to show a short Toast ("Se a producido un error la operación se a interrumpido.") and return. That way nothing runs after the failure. Rolling back or retrying would be more than this screen needs. Returning early keeps the rule simple: no valid id means no partitions are written.

The contact picker is a separate problem. `onActivityResult` only stores the picked name and number in the `contact` and `cellphonenumber` fields. `onStart` copies them into the `Nombre` EditText and the phone field, but it runs before `onActivityResult` when the user comes back. Going by the existing comment, the intent is for that copy to happen after the result arrives. I'll move the copy into `onResume`, because that is the callback that runs after `onActivityResult` when the user comes back, so the fields get filled in. I'll also update the comment to say this. The `!=""` comparisons stay as they are for now.

Edge cases: an empty cursor from the picker still leaves the earlier value in place. A failed update must not touch partitions. Tests should show that a thrown insert or update skips `Particiones` and shows the message, and that a picked contact is in the EditTexts once the fragment resumes.